The cancel-cause list adapter imports its generated view binding under an alias, so the adapter refers to a name that no layout produces. That makes the code harder to follow, and it drifts from how the other adapters refer to their bindings. The adapter should use the binding class by its real generated name, with no change in behavior.

Right now CancelCauseAdapter imports ItemSubscriptionCancelCauseBinding aliased as ItemCancelCauseBinding. It uses that alias in two places: in the manual inflation path, where it builds the binding from layout, ivSelected, ivSelector, layout and tvTitle after the ViewBindings.findChildViewById lookups, and in the type of CancelCauseViewHolder.binding. The alias hides which layout the binding belongs to. Anyone searching for the real class misses these uses, and the file reads as if it had its own binding type. I am dropping the alias rather than renaming the layout, because the generated name follows the layout file, and renaming that would reach into resources and every caller for no gain.

The constructor arguments and their order stay the same. Only the type name changes, so runtime behavior is identical. The alias is file-local in Kotlin, but CancelCauseViewHolder exposes binding publicly. Callers elsewhere probably only use it through inference, but that still needs a look. Since nothing behaves differently, a build plus the existing adapter or UI test is enough to confirm the view holder still binds.